The orders-badge test currently seeds its order straight into the backend, with an expected delivery date pushed an hour ahead. It should instead count an order the user actually places through the cart and checkout. That way the badge is checked against a real placed order rather than a hand-built record.

Right now OrdersBadgeTest builds a due timestamp from Instant.now() plus 3600 seconds, trimmed to seconds and suffixed ".000Z". It passes that as expectedDeliveryDate to OrderSteps.ordersTabWithAnOrder. That helper writes a stored order for the first-run user and opens the orders tab. The test then relaunches via AppStart.launch() and checks that the next start lands on TabBarActivity with the badge counting the order. The hand-made date and the direct backend record mean the badge is never checked against what submitOrder produces for a real checkout.

OrderSteps now has placeOrder, which goes through CartPath and CheckoutFragment paying cash, so I call OrderSteps.placeOrder(AppStart.home()) and drop the timestamp. I don't need the orders tab opened before relaunching, so placedOrderOnTab isn't needed. ordersTabWithAnOrder stays only as a stop-gap for cases the app can't place yet. One thing to check is whether the placed order still counts as "on its way" at the next start: it now carries whatever delivery date checkout assigns, not one I set. The assertion should keep pinning a count for the single order the user placed.